When guild extra data is deserialized, each mercenary hero's skin and each equipped item's type are resolved from the wrong enum, ItemRarity instead of ItemType. The ordinals decode into nonsense or fall back to a rarity default. Mercenary skins and equipped item types should decode into their correct item types.

In GuildExtra's deserializer there are two places that read an int ordinal and turn it into an enum. One is the loop that sets mercenary.heroData.skin. The other is the nested loop over valueLists that sets ((EquippedItemDataMessage)item).type. Both bounds-check against ItemRarity, index into ItemRarity's values, and fall back to ItemRarity.DEFAULT. Related readers such as MercenaryContainer and ExpeditionSquad treat skin as an ItemType. So these two sites hold the wrong enum, and the guard is also checked against the wrong array length. Probably this came from the HeroData field renames happening alongside.

The fix keeps each site's accessor as it is: getCachedValues() for the skin and getValues() for the item type. It only swaps the enum to ItemType, in the range check, the indexing and the DEFAULT fallback. The bounds stay the same: negative or too-large ordinals map to DEFAULT. I still need to check that HeroData.skin and EquippedItemDataMessage.type are declared as ItemType. A test should feed valid, negative and out-of-range ordinals and expect the matching ItemType or ItemType.DEFAULT.